The repository that streams a commitment's line items, looked up by attribute definition id, calls a flow conversion that the SQLDelight coroutines extensions probably do not provide, so the module won't build. It should compile and keep re-emitting the full child-item list on every table change, mapped on IO.

Right now getLineItemsForCommitmentFlow takes the getChildItemsByParentAttributeDefinition query, imports toFlow from app.cash.sqldelight.coroutines, and pipes the result into mapToList(Dispatchers.IO). As far as I know, that package's Query-to-Flow extension is asFlow, which emits the query again whenever its tables are notified, and mapToList is written against that Flow<Query<T>>. The fix is to import and call asFlow. I considered building my own callbackFlow with a query listener, but that would duplicate the library and make dispatching and cancellation my problem. The behaviour described in the KDoc stays the same: the whole list is re-emitted on each change and rows are mapped on IO.

This sits inside a wider cleanup. WorkDatabaseUtil calls are becoming receiver-style on workDatabase, and generated rows now use camelCase names such as queryId and requestId. None of that touches this function. A test should check three things: an initial emission, a fresh emission after a child item is inserted or deleted, and an empty list for an unknown id.